The activities built on ContentLayout switch between loading, content, failure and empty states by passing bare integers 0, 1, 2 and 3 to setViewLayer. SiteSearchActivity does this, and so do the airport search, global city search, trip node and common detail screens, among others. A reader has to remember which number means which state, and a typo silently shows the wrong screen. I want every such call to say by name which state it means, using names that ContentLayout itself provides. What each screen shows in every situation must stay exactly the same.

SiteSearchActivity calls ss_content.setViewLayer with literal integers. It starts on 0 until the recommendation request answers. It uses 0 again before a fresh search, but only when list is empty, so paging keeps the current list visible. It switches to 1 on a "0" resultcode and to 2 on any other resultcode, on an exception, or in onFailure. It uses 3 when the first page of results is empty, with the box text inserted into the HTML empty message. The clear-search click and the empty-text branch of the text watcher also return to 1. The meaning of each number only comes from context and from comments such as "Start on layer 0" and "switches to layer 3".

The cause is simply that the state indices are bare numbers. ContentLayout already groups its states around loading, content, failure and empty: it has setEmptyText, getEmptyTextView and OnReloadCallback. The fix is to refer to those states through constants on ContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I keep the existing spelling LAYER_LOAD_FAILD rather than renaming it, so the same name is used at every call site. I prefer class constants over adding separate methods like showLoading or showEmpty. Methods would touch ContentLayout's API and every caller's control flow, while constants leave each call's structure as it is. A Java enum would be stricter, but it would change the setViewLayer signature and every other caller in the project at once. For the same reason I don't define private copies of the numbers in each activity, since those could drift apart from the layout.

The key check is that the constants equal 0, 1, 2 and 3 in that mapping: loading 0, content 1, failure 2, empty 3. I still need to confirm this in ContentLayout. If any value differs, this pure renaming would quietly change behavior. The conditional logic must stay untouched. That covers the `list.size() == 0` guard before a search, the early return after paraJson on success, and removeFooterMore when isMore fails. Only the argument changes. Some comments still speak of "layer 0" and "layer 3"; they remain accurate as long as the values hold, though they now read a little out of step with the named constants.

The same substitution has to go through the other screens that call setViewLayer. AirPortSearchActivity and GlobalCitySearchActivity use it in delayed runnables and in the search callbacks. TripNodeActivity uses it in loadData and showLayerLoadEmptyView, and CommonDetailActivity in loadData and handleLoadData. Each needs ContentLayout imported where it isn't already. Any further caller probably needs the same treatment, so I should search the project for remaining numeric setViewLayer calls rather than trust memory.

A test should pin the constant values to 0–3 in the mapping above, so a future reordering breaks loudly. On SiteSearchActivity, it should check four cases. A failed request shows the failure layer. A successful first page with no items shows the empty layer with the search text. A "more" request does not fall back to the loading layer when list is non-empty. Clearing the search returns to the content layer with history_recommend_layout visible.